The request that removes an item from favorites names its id parameter `reviewId`, and its doc comment calls it a review id. The value is really the favorite item's id. The name misleads callers about what to pass. It should read as a favorite id, with no change in behaviour, matching similar naming cleanups in other server request classes.

Today `RemoveFromFavoritesServerRequest` has two constructors. Both take a `String reviewId` and pass it through `getParams`, which puts it into the map under the key "itemId". The doc comment says the review id goes under "itemId", not "reviewId" or "pageId". The wire format is correct, but the Java name and the comment say this is a review identifier. What the request removes is a favorite, so the natural thing to pass is the favorite's id. The same confusion shows up in `GetContentServerRequest`, where `reviewId` really means a content id for "pageId". It also shows up in other unclear names, such as the capitalised `OnServerRequestDoneListener` parameter in `LogoutServerRequest` and `createManager` in `BaseApplication.resetManagers`. I'm fixing those alongside this.

I'll rename the parameter to `favoriteId` in both constructors and in `getParams`, and cut the comment down to say the favorite id is sent under "itemId". The key itself must stay "itemId", since the server expects it. Renaming the key to match the Java name would break the request. This is a pure rename: the signatures keep the same types and order, so callers compile unchanged. A test only needs to pin that the given id ends up under "itemId" in the params.